Every activity implementing the BaseHandler.UiCallback responseSuccess callback names its parameters differently: resp, flag, bool, status, isJson and others. That makes the callbacks hard to read and compare. The parameter names should be the same everywhere so the meaning of each argument is obvious.

In IncomeUserActivity, responseSuccess takes (boolean resp, Object obj, String msg). It casts obj to GetMyUserOut into userOut, yet the size check still casts obj a second time instead of using userOut. The other activities use names like flag, bool, status, isJson or isSuccessed for the same flag. SettingNewPwdActivity even calls the message argument keyCode. I am settling on isSuccess, result and msg. Some files keep message or data where the name is already clear, so this stays a rename only.

For this file I rename the parameters and make the size check read userOut.getUserList() like the rest of the condition. The currIndex == 0 clearing and the paging logic stay as they are. Nothing should change in behaviour, so a test only needs to confirm that the first non-empty page still replaces mUsers and that later pages still append. Comments that mention the old names, like the ones in HelpCenterActivity and SwhzActivity, need rewording as well.